The add/change-profile screen crashes when the home activity is recreated, for example on rotation. Android rebuilds fragments through a no-argument constructor, and this fragment requires an activity argument. The screen should survive recreation and still show the child's greeting afterwards.

Right now AddChangeProfileFragment takes a FragmentActivity in its constructor and casts it to HomeNewActivity into a stored val homeActivity when the fragment is built. When the fragment manager restores the fragment after a configuration change, it calls a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, a stored activity reference would point at the destroyed instance. I'll give the parameter a nullable default of null, so a no-argument constructor exists and existing callers still compile. I'll also make homeActivity a getter over requireActivity(), so it always resolves to the current host. The cast still throws ClassCastException for a non-HomeNewActivity host, but now only on use, and the doc comment needs to say that. Using homeActivity before attach, or after detach, will throw.

WordsKidWillLearnStatusFragment gets the same constructor default. Other fragments built the same way probably need a look too. A test should open the add-child row from the sidebar, recreate the activity, and check that child_name_greet still reads the greeting.